The hand-maintained binding implementations, including FragmentMineBindingImpl, use bare integers for variable and field ids: 20 for page, 25 for viewModel, and 0 for "all fields changed" in LiveData callbacks. These numbers are only correct while the generated id table keeps its current order. If a variable is added or renamed, the bindings quietly bind the wrong object or ignore changes. The ids should follow the generated table so the bindings stay correct whenever it changes.

In FragmentMineBindingImpl today, setPage calls notifyPropertyChanged(20) and setViewModel calls notifyPropertyChanged(25). setVariable dispatches on those same two literals. onFieldChange sets dirty bit 0x1 only when localFieldId is 0 and fieldId is 0. The literals are meant to be BR.page, BR.viewModel and BR._all, but nothing ties them to those values. If the generated numbering shifts, setVariable returns false for real variables, or casts an object to the wrong type. Property-change notifications also go out under the wrong id. I want to reference the BR constants directly by importing com.cydeno.bereadytocook.BR. I prefer that to keeping the numbers and adding comments, because comments drift the same way the numbers do. The local field index 0 in onFieldChange is a slot index of this binding, not a BR id, so it stays a literal. Only fieldId becomes BR._all. The KDoc should say BR._all too. Kotlin `when` branches work with the BR ids, since they are compile-time Int constants.

The same literals appear in the other bindings: FragmentInfoBookcookBindingImpl, FragmentMenuPreviewBindingImpl and FragmentVipBindingImpl. Each needs the same import and replacements so none falls out of sync. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that any other id returns false. It should also check that a LiveData change reported with BR._all marks the binding dirty.